Restarting audio playback while a previous session is still open is unreliable. The old AudioTrack is never released before a new one is created, and the play queue gets cleared without coordinating with the thread that feeds and drains it. Starting again should reuse cleanly, with no leaked tracks and no queue corruption.

The start path sets bPause to false, calls CreateAudioTrack and then StartThread. Nothing releases an mAudioTrack left over from an earlier call, so a second start probably leaks the native track. The fix is to release the existing track first when mAudioTrack is not null. I keep this at the call site rather than moving it into CreateAudioTrack, so the change stays local to this path.

The teardown path and StartThread both call m_play_queue.clear() directly. The playback thread and the code that enqueues data probably touch the same queue at the same moment. I wrap each clear in synchronized (this). That only helps if the producer and consumer methods also lock on the AudioPlay instance, and I still need to check those. A test should call start twice in a row and confirm the first track is released. It should also clear the queue while data is being pushed and confirm there are no exceptions.